PushTest sets up Firebase by hand, with invented option values (sender id "1234", project "calrotia", a made-up application id and API key). It therefore checks the token refresh against values the test chose, not against the app's own Firebase configuration. The test should start Firebase the way the app does on a device, from the app's config, so it shows whether the shipped setup actually works.

Right now the test calls FirebaseApp.initializeApp with a FirebaseOptions.Builder filled with hand-picked values. It then seeds the "com.google.android.gms.appid" shared preferences with a token under the key "|T|1234|*" and starts InstanceIdService. Because the options are invented, the sender id the service looks up can only match the seeded key if the two hard-coded "1234"s agree. That says nothing about the app's real configuration. On a device, the manifest's FirebaseInitProvider creates the FirebaseApp from the app's config. Robolectric starts a provider only when something first resolves it. So I acquire a ContentProviderClient for the "com.garlania.calrotia.android.firebaseinitprovider" authority and close it right away. That should be enough to make Robolectric create the provider, which then initialises Firebase.

After that, the FirebaseApp and FirebaseOptions imports go away. The seeded key stays "|T|1234|*", so it only matches if the app's sender id really is 1234. That still needs a check against the config the build supplies, and I'll say so in the comment. The test has to show that the refreshed token "fcm-token-2" is used under the provider-built FirebaseApp. If the authority or the config is wrong, the test should fail instead of quietly falling back to invented values.